The rebate info screen opens with the role name, role ID and zone fields empty, even though the caller already passes rolename, roleid, servername and serverid. If the user-info lookup fails or returns nothing, the submit sends a null server id. The screen should prefill from what the caller passed and keep those values unless the lookup returns real data.

Right now initView reads gameName, date and money from the intent but ignores the rolename, roleid, servername and serverid extras that startSelf writes. serverId is assigned only in the onResponse callback. The existing comment says the fields stay empty and serverId stays null on a null response or an error, and that null still goes out on submit. I'll read serverid into serverId and set editRoleName, editRoleId and editZone from the matching extras right after money. I'll also make the callback guard stricter: it overwrites the fields only when the response is non-null and has a non-empty getServerid(). Otherwise an empty response would wipe out the passed-in values. The other RebateInfoActivity handles the same extras, so it gets the same prefill.

One edge case: a caller may pass no extras. getStringExtra then returns null, which is the same null serverId as today, and setText(null) should just leave the fields empty. The comments on startSelf and the callback need updating to match. A test should check three things: the fields are prefilled from the extras, a failed or empty lookup keeps the passed serverid for submit, and a response with a serverid replaces all four values.